If SOS or DJ mode is started again while an earlier loop is still sleeping between pulses, the earlier loop keeps running next to the new one, so two loops drive the torch. When a mode loop hits a torch error, it clears an unrelated strobe flag, not its own, so it can keep looping against a failed torch. A failure while switching the torch on also carries on as though it lit. Starting a mode must leave exactly one loop blinking, and torch errors must stop the mode that hit them cleanly.

Today toggleFlashlight sets sosFlag or djFlag and starts a new Thread running sosTask or djTask. Each loop is guarded only by its flag: while (sosFlag) or while (djFlag). If the user toggles the same mode again while the first thread is inside sleepFor, the flag is simply set to true again and a second thread starts. The first thread wakes, sees the flag still true, and keeps going, so two loops now switch the torch on and off at offset times. The flags are also plain fields that one thread writes and another reads, with nothing that makes the write visible to the looping thread.

I want the newest loop to own the mode. I'll keep a field, modeThread, that holds the last thread toggleFlashlight started for SOS or DJ, and have each loop also require modeThread == Thread.currentThread(). An older loop then drops out at its next check without anyone having to interrupt it or join it, which matters because it may be in a long sleep. Interrupting the old thread is an option, but the sleep helper and the catch blocks would react to that in ways I'd rather not depend on. A shared flag can't tell the two threads apart, and a thread identity can. I'll mark the mode flags and modeThread @Volatile so the loop threads see the writes.

While I'm in these loops, the error handlers are wrong: the SOS handler sets stroboscopeOffFlag = false and the DJ handler sets stroboscopeOnFlag = false, so neither stops its own loop. They should clear sosFlag and djFlag. In the turn-off path, a failing setTorchEnabled(false) currently calls resetFlashState() and then onStateChanged(false) anyway. I'll just release the torch there, since the state change follows right after and resetFlashState probably repeats that work. In the turn-on path, when setTorchEnabled(true) throws, the code calls resetFlashState() and then falls through to the code that treats the torch as lit. It needs to return after the reset.

A test should pin down the overlap. I'll use SOS with numberFlashSOS = -10, which gives 2 s on and 2 s off. I'll toggle it, wait 1 s while the first loop is lit, toggle again, and wait 3.5 s. The first loop lights at 0 s and the second at 1 s. The first loop must then end rather than light again, so exactly two flashes are counted. Existing tests such as the switched-off case should still pass.